The gift card cart fragment writes several types out by their full package paths inline: the cart button's type, the no-CVV callback, the Bundle in onCreate and getInstance, and the cart request data class. This makes the declarations long and noisy and out of step with the rest of the codebase, where types are imported at the top of the file. The wanted outcome is a fragment that reads cleanly, referring to these types by their simple names, with no change in behaviour. The same cleanup is happening in several other UI files.

Right now GiftCartFragment uses fully qualified names in six places. The cartButton property is typed as com.zomato.ui.lib.snippets.GenericCartButton. The noCvvDetailsCallback is built from payments.zomato.paymentkit.common.NoCvvDetailsHelper.Callback. onCreate takes an android.os.Bundle and casts the serialized argument to com.zomato.walletkit.giftCard.purchaseFlow.data.GiftCartRequestData. The companion's getInstance uses both that data class and android.os.Bundle. All of this compiles and works. It is a readability problem, not a bug, and it doesn't match how the file already imports Handler, View, BaseNitroOverlay and the view model types.

The fix is to add imports for Bundle, GenericCartButton, GiftCartRequestData and NoCvvDetailsHelper, then shorten each use to its simple name. I put each import in its alphabetical slot so the import block stays sorted. I could have used import aliases or left the longer names where they appear only once. But plain imports are the convention in the rest of the file and in the sibling files getting the same treatment, such as the video player activity, the dine suborder cart sheet and the dining status fragment. A single consistent style is easier to keep up.

The main risk is a name clash. Before importing, I need to check that nothing in this package or among the existing imports is already called Bundle, GenericCartButton, GiftCartRequestData or NoCvvDetailsHelper. If one were, the simple name could quietly resolve to the wrong type. From the names alone it looks clear, but I'll confirm once the file compiles. NoCvvDetailsHelper.Callback is still referred to through its outer class, so only the outer class needs importing. Bundle is used as a parameter type in onCreate and as a constructor call in getInstance, and one import covers both. The CART_REQUEST key, the as? cast, and the Java-facing getInstance signature under @JvmStatic all keep the same types. Java callers of getInstance are therefore unaffected.

No other part of this file needs to change. The edits affect only how names are resolved, not what they resolve to, so there is no behaviour to pin down with a new test. The checks are that the module compiles, that any lint rule against unused or unsorted imports passes, and that existing tests around the gift card cart still pass. In particular, the cart request should still survive the argument round trip from getInstance into setCartRequest.